The type that blade-slice callbacks pass around is called `BladePoint`, but the things it describes are pooled fruit pieces handed to juice and splat effects. The misleading name makes the slice listeners and game modes harder to read. Rename the type to match what it represents, with no change in behaviour.

SwipeTracker implements FruitManager.MissListener and BladeTrail's slice listener. It receives onSliced(SceneNode, BladePoint), forwards the call to onPointAdded, and passes the same object to recordPoint, which only reads the node's position into lastX and lastY. BladeTrail pools these objects and fills its update and draw batches with them. Every game mode override, from BaseGameMode and BaseFruitMode through FruitLevelScene, HintedStage, SliceStage, TutorialScene, FruitGameMode and SpecialFruitMode, takes a parameter named fruit, piece or sliceInfo, and several pass it to spawnJuice and spawnSplat. The type name disagrees with how callers treat the object.

I am renaming the type to Fruit rather than adding a wrapper or an alias. Java has no type aliases, and a wrapper would add allocations to a pooled hot path. Every override has to change in the same step or @Override stops compiling. Imports and the fully qualified references in FruitLevelScene and SliceStage need the same rename. Other references, such as the listener interface inside BladeTrail, still need a look. The compiler is the main check. A slice test should confirm the callbacks still fire and recordPoint still records the node's position.